In the Robolectric host harness, the idle helper never moves the paused main looper's clock forward. Delayed work posted to the main thread, such as postDelayed callbacks or coroutine delays dispatched on Main, never runs. Scenarios that depend on timed UI work therefore stall or miss log output. Idling should let that scheduled work actually run.

Right now `idle()` loops 25 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then does a real `Thread.sleep(40)` so IO-thread coroutines can finish and post back. Under paused looper mode, `idle()` only runs tasks that are already due at the current fake time. Wall-clock sleeping does not move that fake clock, so anything posted with a delay stays queued forever. That gap probably explains why some timed behaviour never shows up in the `Bus.log` output.

The fix is to call `idleFor(Duration.ofMillis(40))` in place of `idle()`. That advances the looper clock by the same 40 ms the real thread sleeps, so fake time roughly tracks the wall time spent. Across 25 passes that is about a second of scheduled main-thread time, and longer delays still won't fire. I still need the `Thread.sleep` because background threads run on real time. I also need to import `java.time.Duration`. A test should post a short delayed callback on the main looper and check that it logs after `idle()`.